The home page's entry points have no test coverage. These are the "更多" link on the Tmall plate, the running flash sale ("抢购中") and the "精选好物" selection. Only the home goods list and its paging are checked today. A broken route, or a list that fills with the wrong shop's goods, would go unnoticed. I want tests that start the app the way a user does, tap each entry on the home page and check the screen it opens. The Tmall list should show only Tmall goods. The flash sale should show its time slots and the running slot's goods. The selection should show the operator's picks.

Today the home tests build the tab screen with startApp and check the home goods list and its paging. The tab screen also routes taps to other activities, and none of those is exercised. To test a screen reached from home, I have to reproduce the route. That means waiting until the text is on screen, tapping it, taking the started intent from the Robolectric shadow and building that activity with setup(). Other test classes need the same steps for "京东", "苏宁", "好券" and "素材", so I'll put them in a public static helper on this test class rather than copy them.

There are a few traps. The tab screen may already have queued started activities before my tap, so I drain getNextStartedActivity first, or I would pick up a stale intent. The router in ActivityManager drops a tap that comes within a second of the last one, and mLastClickTime lives on a singleton. A previous test's tap could therefore swallow this one, so I reset that field to 0 by reflection before clicking. I set APP_STATUS to 1 before building the target, as the other tests in the project do. I load the target class by name from the intent, so the helper works for any destination.

The tests pin down behaviour, not just that something opens. The Tmall "更多" list has to start with the "天猫精选" title, contain a Tmall keyboard and contain no "淘宝 " goods. The flash sale's limited_goods_listview must get more than one item, and the slots 00:00 and 20:00 and the "抢购中" label must all show. The selection must show its title and "预估赚" prices. I use waitFor in every test, because the data loads asynchronously.